When several counter panels are on screen, their colour buttons do not keep their own colours. Setting the colour for one counter repaints the colour head of the other panels too, so every swatch shows whichever colour was applied last. Each panel should show only its own counter's colour. The counter-name spinner in each panel must also keep listing the counter names correctly.

In the colour update, the panel reads the background of colorButtonHead, casts it to a GradientDrawable and calls setColor with countVar.getColor(). Drawables inflated from the same resource share one constant state, so this setColor probably writes into state that every panel's head uses. That would explain why all heads end up with the last colour. Calling mutate() on the drawable before setColor gives this view its own copy of the state. Creating a new GradientDrawable per panel would also work, but it would throw away the shape and corners that the layout defines. mutate() keeps the existing drawable and is a no-op after the first call, so repeated updates are cheap. The null check on grad stays in place.

Separately, both spinner builders wrap owner.getCounterNames() in an ArrayAdapter<String>. The counter names are probably moving to CharSequence, which the new report dialog already uses for its names. So the adapter in both places, the initial setup and updateSpinnerText, needs to become ArrayAdapter<CharSequence> to match. A test should give two panels different colours and check that each head keeps its own colour.